When a user picks a photo that the content provider no longer lets the app open, for example because access was revoked, the photo pick request does not answer cleanly. It should answer with the decode_failed error, the same as any unreadable image, so callers always get a reply.

In PhotoAdapter's decode path, the first pass reads the whole stream with contentResolver.openInputStream(uri)?.use { readBytes() } and only handles a null stream by returning null. If the provider throws instead, say a SecurityException because the grant is gone, or some other exception for a missing item, nothing catches it at that point. The exception escapes the decode, and the pending request probably never gets the decode_failed answer that a null result leads to. I'll wrap the open-and-read in a try that catches Exception and yields null, then fall through to the existing `?: return null`. That way a thrown failure and a null stream take the same route. I'm catching broadly on purpose, because providers fail in more than one way and every one of them means the item can't be decoded.

The test extends the existing photo test in PhotoAdapterTest. It registers an input stream supplier for a new content URI that throws SecurityException("revoked"), posts a second pick as "p2", replies RESULT_OK with that URI, and asserts that the answer is exactly {"error":"decode_failed"}.